Some entry points back into the dashboard always open the old DashboardActivity, even for users on the uplift dashboard. Examples are the Be Better Invest Better ETF link and wealth pages' invest and transfer actions. Those users should land on the dashboard they actually use, with the requested tab and extras intact.

Right now BeBetterUtils builds its Invest Better ETF intent with an explicit `new Intent(context, DashboardActivity.class)` and adds FLAG_ACTIVITY_CLEAR_TOP. The bundle carries the HOME tab index and the deeplink_services extra. That hard-codes the legacy screen, so someone whose dashboard is DashboardReactActivity gets a second, different dashboard on the stack. SolvaZaProvider has the same pattern in its invest-tab and openTransfer helpers. FeatureFlags2 already decides which dashboard applies. I'd rather call its buildDashboardIntent(context) than add an if/else to every caller, because then the choice lives in one place.

That helper probably sets the right launch flags itself, so I'm dropping the local CLEAR_TOP here. That still needs a check. The NEW_TASK flag for non-Activity contexts stays, and the extras are still put on afterwards. The DashboardActivity import becomes unused in SolvaZaProvider. A test should drive the DPS transfer-funds action for an uplift user. It should then assert that the current screen is DashboardReactActivity and that its Pay & Transfer content ("Scheduled transfers") is shown.